The generated model serializers write each reference field into a flatbuffer table with a call named only `b`, which reveals nothing about what it does. Every model that writes reference slots should instead call one consistently named, readable `addReference` method. This makes the serialization code easier to read and review. Wire output must not change.

In the seen-by users model, the serializer does three things. It computes offsets for id, name and profile picture. It opens a table of width three with `c(3)`. It then writes each offset into slots 0 to 2 through `flatBufferBuilder.b`. The name `b` tells a reader nothing, and it is probably overloaded with other `b` calls on the same builder, such as the string-writing `b(getName())` in sibling models. That makes these calls hard to tell apart. I want the same calls written with `addReference(index, offset)`. Slot indices, argument order, the `c(3)` width and the trailing `i()` / `d()` calls all stay the same.

Many other models use this pattern, including the news feed actor models, the typeahead, the nearby places model and others. Each one needs the same mechanical rename, or the naming stays mixed. I still need to check that `addReference` exists on the builder and has identical semantics. Round-trip serialization tests should show that output bytes are unchanged.